Color lookups from user preferences are spread across inconsistent entry points. Some callers use a generic user-preference getter, some use a terse single-letter accessor, and some go through static FedUtils helpers to ask whether an element is outlined or filled. That makes it hard to see which calls return colors and hard to change how colors are resolved. The clock pair type coloring should read its colors from preferences through the same clear, color-specific interface that the other views use, with unchanged visible results.

Today the clock pair color refresh calls `prefs.getUserPreference(...)` with each `ClockPairType`'s `m_userPref` and passes the result to `setColor`. The enum constructor does the same once at construction. A comment there notes that color is captured only at that point, so the refresh method has to run to pick up later preference edits. Elsewhere, `NetlistEditor` uses `m_prefs.d(...)` for the instance-hierarchy colors. `FloorplanView` asks `FedUtils.isOutlined`, `isFilled` and `getFillColor` about render elements. These are several ways to ask the preferences for a color.

I am settling on one naming scheme on the preferences object: `getColor` for plain colors, and `hasFrameColor`, `hasFillColor` and `getFillColor` for the outline and fill questions. The refresh method here becomes seven direct swaps of `getUserPreference` for `getColor`. The constructor in `ClockPairType` gets the same swap, so the initial color and the refreshed color come from one lookup path. I am keeping the refresh-on-demand design and its comment as they are, rather than resolving the color lazily in the getter. That keeps the scope to a rename and leaves the caching behavior alone.

Still to check: `getColor` must accept whatever type `m_userPref` is and return the type `setColor` expects. Any leftover callers of `getUserPreference` or `d` that mean colors should move too. A test should pin down that each `ClockPairType` reports the preference color after construction, and again after a preference change followed by the refresh call. For `FloorplanView`, outline and fill visibility for placed and fixed instances should stay the same.